The preference helpers (getPref, setPref) are now called on a Context directly instead of taking it as their first argument, and callers across the app are moving to that form. The font-size bottom sheet still uses the old form through lifecycleActivity. It needs to use the new form while still restoring the saved "sz_text" choice when it opens and saving "0" to "3" when a size is picked.

When the sheet opens, it reads "sz_text" through getPref(it, "sz_text")?.toInt() inside lifecycleActivity?.let and checks the matching radio button. A missing value or anything outside 0..3 leaves no button checked. The radio group listener writes "0", "1", "2" or "3" under "sz_text" for the four buttons. The helpers are being turned into Context extensions, and FullFragment, AlertData and MainMenu already use requireContext().getPref, activity.getPref and plain getPref. The two-argument calls here probably no longer resolve. It is unclear what lifecycleActivity is. The fragment's own activity is a FragmentActivity?, so it is a Context and the extensions work on it.

I keep the null-safe activity?.let rather than requireActivity(). If the sheet is detached, the read or write is just skipped instead of throwing, which is what the current code does. The listener's follow-up still runs on every change even when nothing was stored. I leave that alone. The ?. after getPref stays. If the call returns a non-null String, as the plain use in FullFragment's loadSize suggests, it is only redundant. A test should check that picking each button stores the matching digit, that reopening checks that button, and that loadSize later reads the same value.